The new-suggestion form has two paths that nothing checks, so a regression in either would go unnoticed. First, if someone turns group sharing on and then off again, then picks a single proposer and submits, the suggestion should still be saved with that one proposer as its user. Second, a file attached on the problem page should be uploaded and saved as that suggestion's problem attachment. Both should hold when the form is used the way a person uses it, and the suggestion tests should fail if either one breaks.

The offers test class already has a full submission test. It fills in the new-offer screen, submits it, and checks what reaches the stub store: `problem_explain` is "مصرف زیاد کاغذ" and the first entry of `_users` has `user_id` "2". Then it waits for the activity to finish. That is only the happy path, with default settings and no attachment. Group sharing switched on and back off is not covered, and neither is a picked file. Those are the two cases I want to hold in place.

Both new tests need the same setup, so I'm moving it into two private helpers and not copying it. `newOffer` clears the `pishnahads` table and resets `mahanApplicationGlobal.tmpPishnahad` to null. That global probably carries draft state between activities, and a leftover value could leak from one test into another. It then builds `NewOffersActivity` with `MODE` 0 and waits until `HamsooDBHelper.getPeoplesByUserID("2")` returns something. Without that wait, the proposer picker has nobody to resolve. `writeOffer` fills page 4 with the title and proposer and fills the text pages. For the proposer it sets the autocomplete text and then calls the field's own `getOnItemClickListener()` with a TextView holding "2 سارا احمدی". Driving the real dropdown popup in Robolectric is fragile. Calling the listener runs the same code a user's tap would, with the item text the screen expects. The four `editTextContent` pages are written from position 3 down to 0. The order probably doesn't matter, but writing them in that order keeps each page fetched before the next is touched.

In the group-sharing test I check `radioMosharekatGorohi` and then uncheck it before writing the form. The risk is that the form keeps some group-mode state after the radio is cleared, such as a different proposer list or a different way of collecting `_users`, and then drops the single proposer. The test submits from page 0 and waits until `pishnahads` is not empty. It then requires the first `_users` entry to be user 2. Waiting on the table, not on `isFinishing`, keeps the assertion tied to what was actually sent.

The attachment test clicks `buttonAdd` on page 3, the problem page, and takes the next started activity from the shadow as the picker intent. I write a small three-byte file into the app's cache directory and send back `RESULT_OK` with `Uri.fromFile`. Using a real file matters because the upload will probably read the bytes; a made-up URI could fail on something unrelated to the attachment. After submission I read `pishnahad_files` and take the last row, not the first, in case earlier uploads are in the table. That row's `attachment_id` must equal the suggestion's `problem_attachments`. This pins the file to the problem field, not to another page's attachment slot, and that is the exact thing that could go wrong when the result comes back to a multi-page form.

The new code needs imports for `Activity`, `Uri`, `File`, `java.nio.file.Files` and `List`. The existing test stays as it is. The production side needs a look to make sure un-checking group sharing fully restores single-proposer handling, and that the activity result is sent to the page that started the picker.